Every Robolectric test that talks to the stub server repeats the same bootstrap: choose a free port when AppServer.SETTING is unset, start AppServer, initialise Utils, YoloCache and the Yolo repository, and set the HallNearbyCoercing config. Several tests also carry their own copy of a polling helper. This duplication drifts easily and makes new tests tedious. Test setup should be shared in one place.

Right now FilterListDialogFragmentTest does its server bootstrap inline in the test. It sets AppServer.SETTING to a loopback URL on a free port, but only if the property is null. Then it calls AppServer.start(), Utils.init, YoloCache.init and YoloRepositoryHttpInitializer().create. Last, it calls HallNearbyCoercing.setConfig with the Hosts values. VideoRepositoryServerTest, PreLoadViewModelTest, MainViewModelTest and others repeat exactly this, some in @Before and some inside a single test. Several of the view-model tests also define the same private awaitValue, which idles the main looper and polls for up to 10_000 ms.

I'll move the bootstrap into a top-level startTestServer(app) and awaitValue into com.video.music.editor.maker, then import them everywhere. A base test class would also work, but some tests set up per method instead of in @Before, so a plain function fits both cases. The helper must keep the "only if unset" guard on the property, so repeated calls in one JVM reuse the same URL. Every existing test should pass unchanged. Imports like ServerSocket and Utils that these files no longer use probably need a tidy-up pass.